The homework-finish list row provider no longer compiles against the current common utilities. Its calls to hide or show the overdue tag and the arrow, and the call that formats the submit time, do not match the helpers as they now stand. The row should build again and behave as before: the overdue tag is hidden unless isDelay is non-zero, the arrow appears only when there is a submit time, and the time reads as "MM-dd HH:mm".

Right now HwkFinishProvider2 calls invisible(...) and visible(...) as plain functions that take the view from helper.getView, and it passes the date pattern to FormatUtil.timeStampToStamp under the named argument format. Both calls are probably out of step with the helpers now. The visibility helpers in commonlib utils look like View extensions, and the formatter's parameter is probably called pattern. The logic itself is fine, so I only want to rewrite the call sites. Each hide or show becomes helper.getView<View>(id).invisible() or .visible(), which needs an import of android.view.View. The timestamp call keeps the same pattern string but passes it as pattern. I'm not adding wrapper overloads back into the utilities just to keep the old style. That would leave two ways to do the same thing, and other callers are already being updated, such as the dpToPx calls in HwkQuDetailActivity that now pass a Float.

Behavior has to stay identical. invisible rather than gone keeps the row from shifting. Any non-zero isDelay shows the tag, and a null or blank submitTime hides the arrow. For a check, I'd bind nodes with isDelay 0 and 1 and with blank and non-blank submitTime, then assert the visibility of each view and the formatted time text. Other uses of the old helper forms elsewhere in the project still need a look.